The chat-room message for an image a user sends can only be read today. The app cannot build one locally, for example to show a picked picture in the room right away, or attach a caption. Sending images in the discussion room needs both.

MessageShowUserImg currently carries image_url, width, height, user_title_list, name_color and bg_color, and exposes getters only. Those fields can only be filled by deserializing an incoming message. To show a user's own picked image in the room before or while it goes out, I need to fill one in code with the picked picture's path and pixel size, and maybe a caption. A sibling picture type carrying path, width and height will probably be the source. I am adding a content field and plain setters for image_url, width, height, user_title_list, name_color and content. I am not using a constructor, because the fields are protected, follow the wire names, and are probably filled by reflection-based parsing that expects a no-arg form.

I am leaving bg_color without a setter for now. MessageShowUserText needs a setName_color for the same reason, and that change goes with this one. Until a caller sets it, content stays null, so any display of it must tolerate null. A test should build the message through the setters, check that each getter returns what was set, and check that getMsgProtocolType is unchanged.